When a downloaded voice message cannot be played, the listener still goes on. It prepares or starts the media player after the failure, it leaves the opened file stream open, and in the synchronous case it leaves the voice icon animating. A failed playback should stop cleanly, release the file and leave the UI in a sensible state.

There are two playback paths in this listener, and both read the downloaded file through an inputStream. In the first, an IOException shows the "语音播放失败！" toast and prints the stack trace. Execution then falls through to setAudioStreamType and prepareAsync on a player that probably has no valid data source. In the second, an IOException from prepare() is only printed, and the code still calls mediaPlayer.start(). The catch blocks never close the stream, so a failure leaks a file descriptor. The AnimationDrawable on clickListener.voiceIg, which is probably started before this point, keeps running.

I want both catch blocks to bail out with return. In the first path I close the stream on the failure branch only, because it goes on into asynchronous prepare. I leave its success path alone, and whether it releases the stream later still needs a look. In the synchronous path the stream is not needed once prepare() returns, so a finally block closes it on both success and failure. On failure I also stop the icon animation before returning.

Closing is wrapped in a small null-tolerant helper that swallows its own IOException, so cleanup can never hide the original failure. A test should check that neither start() nor prepareAsync() runs after a failed read or prepare, that the stream is closed, and that the animation stops on the synchronous failure.